Any native library that fails to load at startup makes the whole native bridge class fail to initialise. Every later call, including the video merge in the background service, then dies with a class-initialisation error. This happens wherever the FFmpeg libraries are missing, such as JVM-based tests. The class should still initialise and log a warning. The merge command should still be handled so merging keeps working.

Today the static initializer in JniInterface calls System.loadLibrary for the av*, sw* and qfd libraries, then sets loaded to true. If any call throws UnsatisfiedLinkError, nothing catches it. Class initialisation fails, and every later touch of JniInterface fails too. So the `loaded` check in runFFmpeg and its "does nothing when not loaded" doc can never matter: if the class exists at all, loaded is true. MergeFilesService.mergeAndUpload now calls runFFmpeg with the split concat command, so a missing library breaks merging outright rather than degrading.

I'll wrap the load sequence in a try that catches only UnsatisfiedLinkError and logs the message with Log.w, leaving loaded false. I won't catch Throwable, so unrelated failures still surface. A partial load, where some libraries load before one fails, also leaves loaded false, and that is the right answer. Silently skipping the command would leave mergeAndUpload uploading a file that was never produced. So when loaded is false, runFFmpeg hands the same count and args to FFmpegStandIn.main, which must handle at least the concat-with-copy form used here. The return value stays discarded either way. Whether the other native wrappers, such as the one for nativeGetMp4Duration, also guard on loaded still needs a look. A test should pin down three things without native libraries: JniInterface initialises, runFFmpeg does not throw, and the merged output file appears.